Several bean classes, including CargoServiceBean, do not compile. Their translate(JSONObject) builds a type from a class with an odd name, CargoServiceBean$1, which no source declares. The build should succeed, and translate should still return a new bean parsed from the JSON.

translate(JSONObject) currently calls new Gson().fromJson(val.toString(), new CargoServiceBean$1(this).getType()). That class is declared nowhere in the source, so javac cannot resolve it. It is unclear why the name carries a $. The array and string overloads just return null, and I leave them alone. The same pattern shows up across the bean package. BalanceListBean has two such references, and the second one should yield a BalanceListItemBean per entry.

I'll declare a private static nested class extending Gson's TypeToken<CargoServiceBean> and add the TypeToken import. It keeps a constructor that takes the bean, so the call site keeps its shape. Passing CargoServiceBean.class would also work. I prefer one consistent type-token pattern across all the beans, which also fits the list case. TypeToken's protected constructor reads the generic superclass, and a concrete type argument resolves there. A test should check that a JSON object yields a new, populated CargoServiceBean that is not this instance.